In RoutingResult, the travel-duration-with-traffic value is stored in a field named as if it held a distance. Anyone reading or extending the class can easily confuse it with travel distance. The field name should match what it holds, with behaviour unchanged.

RoutingResult keeps its traffic-adjusted duration in a field called _travelDistanceTraffic. The only accessors that touch it are getTravelDurationTraffic and setTravelDurationTraffic, and the class also has real _travelDistance and _travelDuration fields. That makes the field name misleading. The value itself is handled correctly; only the name is wrong. I'll rename the field to _travelDurationTraffic to match its accessors and the parallel _travelDuration field, and update the getter and setter to use it. The public getter and setter names stay as they are, so callers are unaffected.

One thing still needs a look. The class implements IGosuClassObject and has a static initializer, and something may bind or serialize by field name, for example reflection or a mapping from a response key. I'll check that static block and the wider project for any reference to the old name. A simple test should set a traffic duration through the setter and read the same value back through the getter.